The MyOrders screen fetches the user's orders through a method called getMyCart, which suggests it loads the shopping cart. The name misleads anyone reading or maintaining the screen. It should be named for what it actually fetches, with no change in behaviour.

In MyOrders, onCreate calls getMyCart once the views are bound, including NoOrders, Sorry and NoNotify. The comment above that method reads "Get my order by user id". The same method is called again from the periodic refresh runnable, which clears listitmes, nulls the adapter and refetches. So the name describes a cart while the body loads orders. This is a pure rename to getOrders, which matches the comment and the class. I am doing the same in AllOrders, which has its own getMyCart that loads orders, so the two screens read alike.

Because the method is renamed, I need to update both call sites here, the one in onCreate and the one inside mStatusChecker. I still need to check that no other class calls MyOrders.getMyCart. Nothing in the request, response handling or refresh timing changes, so there is no behaviour to pin down with a new test. A build that compiles, plus opening the screen and watching one refresh cycle, should be enough.